In AdsManager, the field that holds the interstitial ad is named adManager. Its static accessor is adManagerOf, and that accessor's parameter is called categoryAdapter. None of these names say what they hold. The field is an InterstitialAd, not a manager, and the argument is an AdsManager, not a category adapter. I want them renamed to describe the interstitial so the ad-loading code is easier to read and maintain. Behaviour must stay the same.

Today AdsManager keeps an InterstitialAd in a public field called adManager. Each showAd call creates a new InterstitialAd, sets its ad unit id and listener, and loads a request. When onAdLoaded fires, it reads the field through the static adManagerOf(AdsManager) helper. Because the helper reads the field when the callback runs, a repeated showAd call shows the newest interstitial. The names hide this. "adManager" sounds like the class itself, and the helper's parameter is named categoryAdapter, which has nothing to do with the type passed in. I am renaming the field to interstitialAd, the helper to interstitialAdOf, and the parameter to adsManager. I am also updating the comments so they name the field correctly.

This is a pure rename. The creation, the listener wiring, the lookup at callback time and the empty onAdFailedToLoad all stay exactly as they are. I am keeping the static accessor rather than inlining it, so the read-at-callback-time behaviour stays explicit and matches the existing comment. Both the field and the helper are public, so any other code that references adManager or adManagerOf would break. I still need to search the project for such uses and update them. No test needs to change. If one exists, it should still confirm that the ad shown after two showAd calls is the last one created.